The shop product list fragment still reads the old shared `mCatalog` field. The base paging fragment's fields are being renamed, so the product request and the list cache key need to use the product group id instead. Paging and per-group caching should keep working as before.

Today `ShopListFragment` passes `mCatalog` to `HealthApi.getEcProducts` together with `mCurrentPage` and `loadCallback`. It also builds its cache key as `LIST_PREFIX + "_" + mCatalog`. The sibling fragments are moving off the `m`-prefixed parameters: `UserOrdersFragment` and `CouponFragment` switch to `catalog`, `text` and `title`. So `mCatalog` is probably going away from `BasePageFragment`. For this list the value is really a product group id, so I'll read `itemId` in both places rather than the generic `catalog`. That keeps the request and the cache key tied to the same id, so one group's cached page can't be served for another. I'll also fix the doc comment on `LIST_PREFIX` to say group id, with id 12 giving "eclist_12".

I'm adding a `mDisplayMode` string documented as "notitle" hiding the action bar. No caller sets it yet, so nothing reads it for now. I still need to check that `itemId` is filled from the fragment's arguments wherever the shop list is opened. A test should check two things for a given id: that the product request receives it, and that `getCacheKey` returns "eclist_" followed by that id.